The paid-trip statistics list can show rows that do not belong together. If I change the start date, end date or department and then scroll to load more before refreshing, the next page is fetched with the new filters and appended to a list built with the old ones. If a refresh starts while a page is still loading, that late page is added to the fresh list. A failed page load also leaves the load-more footer stuck. The list should always show one consistent filter set, and failed loads should be recoverable.

Right now getUrl does two jobs. It builds the request URL, and it also reads starttime, endtime and deptId from the three top text views. The department id comes from the hint, and an empty text or the hint "部门" means no filter. Because both refresh and load-more call getUrl, every page request uses whatever is on screen at that moment. So if the user changes a filter and then scrolls, page N+1 is fetched under filters that page 1 never used, and the adapter mixes the two. The fix is to take the filter snapshot only in onRefreshData, which is where a new list begins. getUrl then just formats the stored fields. This way load-more always continues the query that built the current list. I need to update the getUrl doc comment to match this.

The second problem is a refresh that starts while a load-more is still in flight. The swipe layout appears to be disabled while load-more runs, and it is re-enabled in case 2 of the finishing callback. So in onRefreshData, `!mSwipeRefreshLayout.isEnabled()` is a reasonable sign that a page request is pending. In that case I mark the pending page as stale, and the case 2 response handler drops it without touching the adapter. The flag is cleared in the case 2 finish branch, so the next real load-more is handled normally. I could instead cancel the request or tag each request with a generation counter. But this activity already uses the swipe layout's enabled state as the load-more gate, so a single boolean fits better. I still need to check that the finish callback really runs for every load-more, including network failures. If it does not, the flag would stay set and would silently drop later pages.

There are also two smaller fixes. onRefreshData sets mPage to 1 before it calls checkUrl, so that the URL carries page=1. If checkUrl rejects the URL, the method returns with mPage already reset, and the next load-more would ask for page 2 of a list that is further along. I save the old page and restore it on that early return. The filter snapshot has to come after that check, so that a rejected refresh does not change the stored filters either. Also, when a load-more gets a response other than 200, the handler reports the error but never calls mAdapter.loadMoreFail(). That leaves the footer spinning, so I add that call.

Tests should cover these cases. After changing a filter without refreshing, the load-more URL should still carry the old dates and department. A load-more response that arrives after a refresh has begun should not be appended. Once the in-flight request finishes, the next load-more should append again. A rejected refresh URL should leave mPage unchanged. A non-200 load-more should put the adapter into the load-more-failed state.